The mail connector still takes the scanner's result as a generic integration type (CommResult) from the synaman package. The scanner already has its own result object, ScanResult. The connector should read that object directly to decide whether to stream a processed file back to the client. This removes the dependency on the integration package. Client responses must not change: code 2 when nothing was attached, and code 1 followed by the file's length and bytes otherwise.

Right now the connector declares its scan result as a CommResult and fills it from MailScanner.getInstance().scanFile(senderIp, tempIn) when authorized. It then branches on result.modified. When that is false it writes buildResponse(2). Otherwise it writes buildResponse(1), the length of result.file, and the file contents. It logs the size at debug level, records the byte count in xcr.bytesSent, and deletes result.file. After either branch it deletes tempIn. The scanner has a nested ScanResult that is the natural type here, and scanFile probably hands back that type. ScanResult is package-private, though, so this handler package cannot name it.

I'll make MailScanner.ScanResult public and not write a converter into CommResult. A converter would keep the integration type alive only to copy two fields. The connector then declares MailScanner.ScanResult. It uses attached where it used modified, and outputFile where it used file, for the length, the copy, the log line, bytesSent and the delete. The CommResult import goes away. The step counters and response codes stay as they are. I still need to check that attached really means "an output file was produced", so outputFile is never null on the code 1 path. I also need to confirm that scanFile's declared return type matches. A test should pin two things. When nothing is attached, the client gets only code 2. When something is attached, the client gets code 1, a length equal to outputFile's size, and identical bytes, and outputFile and tempIn are deleted afterwards.